The pickup cancel-return listener no longer compiles. It still calls the delivery view model's cancelOrders and the parent OrdersFragment's refreshOrders, and those names have changed. Cancelling returns from the pickup screen needs to build and behave as before, including reloading the parent orders list after a successful cancel.

PickupCancelReturnListener collects the selected shipments' ids into a cancel request. It passes the request to fragment.deliveryViewModelOf().cancelOrders and observes the result on the view lifecycle owner. On success it calls refreshOrders on the parent, but only when that parent is an OrdersFragment. The sibling listeners are moving to the singular names cancelOrder and cancelShipment. This listener has to follow to cancelOrder, and to refreshOrdersList on OrdersFragment, which I take to be that fragment's current reload method. I still need to check its signature.

I'm only renaming the calls. The is-OrdersFragment guard, the failure/error branch that dismisses the progress dialog, and the lifecycle-bound observer all stay as they are. The hosting fragment exposes deliveryViewModelOf for these listeners. A test should check that a successful cancel triggers exactly one list refresh on an OrdersFragment parent, that any other parent gets no refresh, and that a failure dismisses the dialog.